The store job tests need to cover the signing jobs as well: signing a project for a store, signing a store to a project, and listing the stores signed to a project. Right now the shared test base can't handle what those flows require. Signing needs a contract photo from the camera or the gallery, so a real image file must already be on disk. Checking the result against the server may need a form-encoded request, not only a JSON one. Reading a field's text also takes a view root every time. The base should support these flows so the new tests stay short and readable.

Today the shared base for the store job tests has toast(), text(View root, int id) and an api(pathAndQuery, json) helper. That helper sends the logged-in agent's uuid header, and when a body is given it always labels it application/json. Tests reach into activities with text(screen.getWindow().getDecorView(), id). The new sign tests will do this often, and so will the store tests once the map-picker steps move into a helper. So I want a text(Activity, int) overload that just passes the decor view to the existing method.

The sign flow attaches contract photos. The test taps the upload grid and picks camera or gallery from the popup, then answers the started activity-for-result with a file. The app will probably decode or upload that file, so it has to be a real image and not an empty placeholder. Under Robolectric on the JVM, java.awt's BufferedImage and ImageIO are the simplest way to write a small valid PNG. An image(File) helper will create the parent directories, draw a 16×16 RGB image with one coloured pixel, write it out and return the file, so the test can use the result directly as a camera target or a gallery pick.

Some server endpoints the tests call to check or set up state may take form bodies, not JSON. Rather than adding a second helper, I'll generalise api: rename the parameter to body and pick the Content-Type from its first character. A body starting with "{" goes as application/json, and anything else goes as application/x-www-form-urlencoded. A null body still sends no output. Existing callers pass JSON objects, so they behave as before. A JSON array body would be sent as form data, but no caller probably does that. The doc comment has to say that this method handles both kinds of body.

The tests should pin down a few things. The contract image must reach the server after a camera pick and after a gallery pick. The signs the server holds for a project must match what the screen showed. Finally, the refactored store-add test must still read the chosen district through the new Activity overload.